In the mobile-buy screen, the help link is underlined by passing the bare number 8 to the paint's flags. A reader cannot tell what that value means. The call should state its intent, underlining, by name, with the same visible result, so the code is easier to read and maintain.

Right now `helpLink.getPaint().setFlags(8)` sets the paint flags on the "what is mobile buy" link to the literal 8, and then `setAntiAlias(true)` follows. The value 8 is Android's underline text flag, but nothing at the call site says so. I want to swap the literal for `Paint.UNDERLINE_TEXT_FLAG` and import `android.graphics.Paint`. The constant has the same value, so behaviour stays the same.

I'm keeping `setFlags` rather than switching to `getPaintFlags() | Paint.UNDERLINE_TEXT_FLAG`. The second form would also keep the existing flags, which changes behaviour, and that isn't the goal here. The antialias call afterwards still adds its bit either way.

Other screens probably use the same magic-number pattern, so they are worth a look. A test only needs to confirm the link still renders underlined and antialiased.